In the chat socket code, some local variable names mislead readers. The key used to store conversation history is named like a user id, and the accepted user id from an incoming packet is named like message content. Rename them so the code says what it holds, with no change in behavior.

On the first message, ChatSocketManager works out a per-conversation key. It orders o_id and m_id by their parsed long values, hashes the concatenation with StringUtil.hash, and passes the result to StringUtil.saveMessage. That value sits in a local called m_id2, which reads like a second user id even though it is a history key. In ChatSocketClient, the packet's message_accept_user_id is converted to a string and compared against manager.userId, but the local is named mcontent, as though it held message text. Both names invite misreading, and m_id2 next to m_id is easy to mix up.

I'll rename them to historyKey and acceptUserId. These are method locals, so nothing outside the two methods refers to them. Ordering, hashing, the saved JSON shape and the userId comparison all stay exactly as they are. The existing edge case also stays: Long.parseLong still throws on a non-numeric id. A test should still show that ids 7 and 12 give the same key in either order.